When the offline pack base is the bundled asset location, the rollback path lookup always fails. It checks the resolved path on the file system, and an asset never exists there. Asset-backed offline resources should resolve correctly so rollback to bundled packs works.

The method that builds the offline resource path appends vs[1] and then webRoot plus realQuery onto offlineBasePath. It returns the result only when new File(result).exists() is true. When vs[0] is "asset", the path points inside the APK's assets rather than at a real file. The File check is then always false, so asset-based rollback never hands back a path. I add a small helper that tries to open the path through HybridCore.getInstance().getContext().getAssets() with try-with-resources. It returns true if the open succeeds and false on IOException, and the lookup branches to it before the File check when the prefix is "asset". Listing the parent directory with AssetManager.list would also work, but it is slower and clumsier than a single open.

One thing to check: the path passed to AssetManager.open must be relative to the assets root. That depends on what offlineBasePath holds in the asset case, and it is worth a look. A test should confirm that an existing asset path is returned, that a missing one yields null, and that the file-system branch behaves as before.